Many of the request callbacks use meaningless parameter names. Examples are onRequestSuccess(Object o, int i, Bundle bundle) and onError(String s, String s1, int i, Bundle bundle) in the list base class. Other classes call the same values tag, type, what, bean or args. Readers cannot tell which string is the error code and which is the message, or that the int is a request code. The comments have to make up for this. I want consistent, descriptive names across the HttpResultCallback implementations and the convertToListData overrides, with no change in behaviour.

In the list base class, onRequestSuccess takes (o, i, bundle). It checks isRecyclerViewDataRequest(i), converts with convertToListData(o, i), resets paging when the page is null or empty, and replaces or appends items depending on page. Anything else goes to super. onError takes (s, s1, i, bundle). It rolls back the page for list requests and then calls super. In BaseActivity, super shows s1 as a toast, or a generic toast when s1 is empty. The logic is fine. The problem is that s versus s1, and i versus tag, type or what, force readers to look at the base class to work out meaning.

I'll use one vocabulary everywhere. That is result for the payload (response or data where a subclass already reads clearly), requestCode for the int, errorCode and msg for the two error strings, and bundle for the extras. Renaming the interface parameters only would not be enough, because each override keeps its own names. So the list base class, BaseActivity, the dialog and fragment implementations, and every convertToListData override all get renamed together.

Java parameter names aren't part of the override signature, so no override can stop matching. The risk is a missed usage inside a method body: for example CompleteInfoFragment reading args.getBoolean, or switching on what. Every reference in each body has to move with its parameter. Comments that mention s1 or tag need rewording to match. No test should change. The existing paging and error toast behaviour just has to stay the same, and the whole project has to still compile.